The file upload still goes to the configured host over plain http, while the other API requests such as adding a car and detecting servers are moving to https. Uploads should use https like the rest, so every request reaches the server over one consistent scheme.

Right now the upload task builds its endpoint by joining "http://" with the host from `ds_main_settings`, followed by the client key, method, random and sig path segments. It then opens an `HttpURLConnection` and streams the file from a `FileInputStream`. The only thing I want to change is the scheme. The signature is an md5 over client_key, method, random and the stored key, and the scheme is not part of it, so sig generation stays as it is. The cast to `HttpURLConnection` still works for an https URL, because the connection returned there is a subclass of it. I don't need a separate HTTPS connection type or any extra setup.

The add_car and detect_servers tasks get the same scheme switch, so all three calls agree. One edge case is a host setting that already contains a scheme or an unusual port; that still needs a look. The other is a server certificate the device doesn't trust, which would make the upload fail where it used to succeed. A test should check that the upload URL starts with https and that the path segments and sig are unchanged.